The GUI test classes each keep their own copies of small helpers: running a change on the event thread, reading a window's text area, finding a table row, building dates, and decoding QR codes and PDFs. Some tests also reach into other test classes for them. These shared helpers should live in one common place, so that each test class stays short and no test depends on another test class.

ExitTest's reopen method runs its cleanup through edt with a lambda that returns null only to satisfy the Callable. The class also defines its own text(Window) helper that finds the JTextArea. MenuTest has an identical text method and a set(Runnable) wrapper, TabsTest has the same set wrapper, and MenuTest and TabsTest call LocomotiefTest.rowOf and TabsTest.inDays. That couples test classes to each other. I'm moving set, text, rowOf, inDays, qr and pdf into Gui, which these tests already import statically, and deleting the local copies.

In ExitTest, reopen becomes a set call without the return null. The local text method goes away, along with the JTextArea import that only it used. ExitTest's callers of text should resolve to Gui.text with the same behaviour. I still need to check that no unqualified name now clashes with the static import. The tests' behaviour should stay the same, and a green run of ExitTest, MenuTest and TabsTest is the check.